When collecting property names from a type binding for EL completion or validation, a binding whose attribute-name array or accessor-name array is null causes a NullPointerException. Such a binding should instead contribute no names from that array, as null arrays are tolerated elsewhere.

In DTRTvELUtil the names from typeBinding are gathered into a LinkedHashSet by looping over getAttrNames() and then getAccessorNames(). Each element is null-checked before being added, but the arrays themselves are iterated directly. The existing comment even says so: unlike the null checks used elsewhere, a null array throws here. A binding that returns null for either method therefore aborts the whole name collection. That is probably possible, since the surrounding code guards against nulls in other places.

I'll guard each loop with a null check on its array. The two arrays stay independent, so a null attribute array still lets accessor names through, and the other way round. Keeping the per-element null checks means the set's contents and insertion order stay the same for non-null input. I'll reword the comment to match the new behaviour. A test should use a binding with a null attribute array and one with a null accessor array. It should check that no exception is thrown and that the names from the other array still appear.